The generated binding classes' inflate methods, ContactButtonBinding and the others, mark the parent ViewGroup as @NonNull. Callers legitimately pass null when they don't attach to a parent, and Kotlin or lint then flags those calls. Both inflate overloads should accept a null parent.

Today ContactButtonBinding has two inflate overloads that take a ViewGroup root, and both annotate it @NonNull. The three-argument one only forwards to the four-argument one with DataBindingUtil.getDefaultComponent(). The four-argument one calls ViewDataBinding.inflateInternal with R.layout.contact_button, the same root and attachToRoot. Passing null as the parent is a normal pattern when attachToRoot is false, for example in dialogs or when the view is added by hand later. The annotation contradicts that, so nullability-aware callers get errors or warnings.

I only change the annotation on root to @Nullable in both overloads and leave the bodies alone. I am not adding a separate no-parent overload, because the existing signatures already cover it. The other binding classes get the same treatment so the API stays consistent. In some of them the component parameter also goes from @NonNull to @Nullable; here it is already @Nullable. I assume inflateInternal tolerates a null root, as LayoutInflater does, but that still needs checking. A test should pin down that inflate(inflater, null, false) returns a binding with a non-null root view.